Several IDriverService query methods (getDriveParams, getDoorStatus, getTemperatures, getVersionNames, getDriverInfo, getDriverInfoBase) declare non-null return types. That is not honest when a cabinet is unknown or its driver is not ready. Callers are never made to handle the missing case. The signatures should allow "nothing available" as a result, matching how the related cabinet and board interfaces now treat missing data.

Today IDriverService promises non-null results from several methods: getDriveParams for a cabinet and layer, the door-status, temperature and version-name maps, getDriverInfo and getDriverInfoBase. An implementation asked about an unknown cabinet, or one whose board has not answered yet, has only bad choices. It can invent an empty object, throw, or force a null through. getCashCardInfo already returns a nullable type, so the interface is inconsistent. The neighbouring interfaces are moving the same way in this change. IBoard.getDriveParams, getErrCode and getStatus, ICabinet.mainBoard, getBoard and payDevice, and ITempControlDevice.getDriveParams all become nullable. So the service layer should say the same thing.

I make these return types nullable and leave getMachineStatus as a plain Int. It already has sentinel values (-1 invalid, 255 not ready). Returning empty maps or default DriverInfo objects would be the other option, but it hides the gap between "no data" and "really empty", so nullability is the clearer contract. No implementation of IDriverService has to update its overrides, since a non-null return type still satisfies a nullable one. Each caller that reads these values, door status for instance, needs a look for null handling. Other Kotlin callers will fail to compile until they do. Tests should check that asking for an unconfigured cabinet returns null rather than throwing. They should also check that a configured, ready cabinet still returns populated maps and info.